The enquiry main activity is hard to read because many of its names say the wrong thing. The four protection and retry values read from the server config are held in locals named like cache limits, poll intervals and idle timeouts. The field holding the parsed parameter config is called an enquiry result. The pseudo-HKID flag is named as if it were about devices. The release-date flag reads as the opposite of what it means. The waiting-time task has a generic name, and some JSON locals have vague names. Please rename these so each name matches what it holds, with no change in behaviour.

Right now the config-parsing method reads the server JSON into locals whose names have nothing to do with their contents. cacheLimit takes "resetEnquiryProtectionPeriod" and pollInterval takes "maxEnquiryRetry". idleTimeout takes "resetSubmissionProtectionPeriod" and retryDelay takes "maxSubmissionRetry". Each is then passed to the matching mBookingMapping setter and the matching protectionManager setter (setEnqWindow, setEnqMax, setSubWindow, setSubMax). Anyone checking that the right key goes to the right setter has to translate the names in their head. A wrong name like retryDelay for a retry count invites a later mistake.

Several other names mislead in the same way. The field enquiryResult actually stores the "result" object of the parameter/config request, and it is then handed to applyServerConfig, so configResult describes it better. The local isAllowPseudoDevice is computed from the "isAllowPseudoHKID" key and guards setSpecialHkidList and setPseudoIdAllowed, so isAllowPseudoHkid fits. The field isOfficialRelease holds the result of isDateInFuture on officialReleaseDate. It is true while the release is still ahead, which is the reverse of what its name says. The javadoc already describes it as "still in the future", so the name should become isBeforeOfficialRelease. The async task that loads waiting time is called SingleRequestTask, and its only creation is in onWaitTimeEnquiryClicked, so WaitingTimeRequestTask says what it does.

Smaller locals need the same care. In the specialty loop, tempArr is the "specialtyWithHospitalsList" array and temp is each [specialtyCode, hospitals] entry, so they become specialtyArr and specialtyItem. In the English branch of the hospital loop, xname becomes ename to match the cname used for Chinese. In both request methods the parsed response is called questions, which looks copied from somewhere else. It is the whole response envelope with return_code, success and result, so responseJson fits.

I am keeping this to pure renames and will not restructure anything. The code has oddities, such as the four locals first being read from the application getters and then overwritten straight away from the config. Changing that would alter the behaviour on a partial failure: per the existing comment, a JSONException mid-parse leaves earlier fields updated and opens the 6001 error screen. The aim is readability with the same behaviour.

Before finishing I need to check every other place that uses the renamed fields. isBeforeOfficialRelease is probably read later in the activity, maybe to gate features or show a notice. configResult may also be read elsewhere. SingleRequestTask could appear outside the method I know about. Every use has to be renamed together or the build breaks. The semantic flip on the release flag is where I must be most careful: any reader must keep its current true/false meaning and only the name changes. I also check that no renamed local now shadows a field of the same name. specialtyArr and specialtyItem look new, but that still needs a look.

For testing there should be no observable change. A useful test feeds a config JSON with distinct values for the four protection keys and checks that each ends up in the matching mBookingMapping getter and protectionManager setting. That test would have caught a swap under the old names. It should also pin down that a future officialReleaseDate makes isBeforeOfficialRelease true, and that a missing isAllowPseudoHKID key still means not allowed.